Deploying assets from a repository to the runtime sometimes reports success when parts of it failed. If an exception occurs while an individual artifact is being processed, it is only written to the server log. The overall status is left unchanged and no message is returned to the caller. The same is true for an exception in the TN deployment block. Separately, a queue deletion that does not succeed produces no error message. The deployment result should accurately reflect failures and include a per-artifact or per-composite error message, so that users and tooling can see what went wrong.

In the per-artifact loop, the catch block logs the Throwable with SystemLog2 and then falls through. The code then adds the checkpoint artifact as if processing had succeeded, and nothing tells the caller. The outer catch around the TN handling also only logs. In the delete paths, `status = true` is set inside branches, so one successful delete can overwrite an earlier failure. In the queue delete routine, when the delete condition fails there is no else branch, so the caller gets no text explaining why.

In the artifact catch, I'll set `status = false` and build an error IData matching the shape the other messages probably use. It carries compositeName, compositeType, the asset display name from `RepoToRuntimeUtil.getAssetDisplayName`, assetType, type 1, the exception message and a timestamp, and it goes onto `messagesPerArtifact`. Then I `continue`, so the failed artifact is not added to `checkpointArtifacts`. The TN catch gets a similar type-1 message with compositeType "TN", added to `messages`. I'm removing the `status = true` assignments in the delete success branches, because status should default to success and only be lowered; setting it back to true would hide earlier errors. I should check that status is initialized to true before these branches, otherwise removing the assignments changes the result. For the queue case, I'll log `serverFormat(2, 6018)`, set `isDeleted = false` and put that text on the message cursor.

Edge cases: `t.getMessage()` may be null, which would insert a null text; that is acceptable but worth noting. `name[0]` must be populated before the exception occurs, so I need to confirm it is assigned early in the loop. Tests should check three things. An artifact that throws yields status false, a type-1 message, and no checkpoint entry. A successful delete after a failure keeps status false. A failed queue delete returns isDeleted false with the 6018 text.